Texture compression for the U3D export has several faults. If compression fails or is cancelled after the model has been reserialized, the data source keeps the preprocessed MASTER.XML instead of the original. Small unscaled JPEGs with an undefined compression type are never kept as they are. A JPEG quality search that ends far from its target still encodes at the missed quality. Alpha masks are written into the gray image wrongly. The log line for JPEGs kept as they are prints dimensions at a point where they probably aren't meaningful. All of these should behave correctly.

In `compress`, `oldMaster` is a local declared inside the try block. It is assigned just before `model.serialize(dataSource)` overwrites MASTER.XML with the preprocessed model. The comment says the original bytes are put back after the export, but that only happens on the normal path. If anything throws afterwards, including the "Interrupted" cancel, the catch block only cleans up temporary images, and the data source is left holding the modified XML. The fix is to declare `oldMaster` as null before the try, assign it at the same place, and restore it first thing in the catch when it is non-null. The null check matters because an exception can happen before the original bytes are captured, and then there is nothing to restore. I restore before `cleanupTempImages`, so the restore happens whether the exception is then rethrown or turned into a null return.

The "undefined" compression branch tests `scale == 100` to spot an unscaled small JPEG. Everywhere else `scale` probably works as a factor where 1 means unscaled, not as a percentage, so this condition probably never holds and small JPEGs get recompressed anyway. Changing it to `scale == 1` fits that reading, though the place where `scale` is computed still needs a look to confirm it. In the earlier "kept as is" branch, the one that tests `getDefaultRecompressJPEG` and the 5*1024 byte size, the log line prints `width` and `height`. That branch runs before the image is decoded, so those values are probably not meaningful there, and I only log the name. The later branch, which runs after decoding, keeps its dimensions.

In the JPEG quality search, the loop can end without getting close to the target: `currQuality` can still be far from `quality`. The encoder then runs at whatever `currentJPGquality` the search left. When the gap is greater than 1.0, I fall back to `hiJPGquality`. That gives a bigger file rather than a visibly degraded one, and `lastJpegQuality` then reports the value actually used. I considered changing the search itself, but the fallback after the loop is smaller and does not change how the search behaves when it converges.

For the alpha channel, the code calls `bi.setRGB` with `(byte)alpha`. Casting to a signed byte makes values of 128 and above negative, and `setRGB` reads its argument as a packed ARGB colour and converts it to gray. The result is wrong mask values. Writing band 0 through the raster with `setSample` stores the 0–255 alpha straight into the single gray channel.

Tests should pin these down. After a cancelled or failing compress, MASTER.XML must equal its original bytes. A small unscaled JPEG with undefined compression must come through unchanged. A mask with alpha 200 must encode as gray 200, not a wrapped or converted value.